Presenters report messages to the user by calling showTipMsg with bare numbers for the style and duration, such as 2 and -1 for an error or 1 for a success. Readers cannot tell what these numbers mean without looking elsewhere, and a wrong number gives the wrong snackbar. The calls should state their intent by name, and what the user sees should not change.

Today ChangeNickNameP calls getView().showTipMsg(..., 2, -1) in three places: for an empty new nickname, when the network is unavailable, and in the onFail callback of the request. The other presenters, BindPhoneActivityP, ModificationPwdActivityP and VerifyPhoneActivityP, use the same literals, plus 1 where a verification code is sent successfully. These numbers are probably the snackbar's style and length codes. DLSnackbar in com.lornelia.base.widget.dlsnakbar should already define them as named constants, so I will pass DLSnackbar.STYLE_ERROR, DLSnackbar.STYLE_SUCCESS and DLSnackbar.LENGTH_SHORT instead. That keeps the meaning in one place. I do not want local constants in each presenter, and I do not want a wrapper method yet. Wrapping would change the view contract, while this step is only meant to rename values.

The main risk is that the constant values differ from the old literals. Before relying on the change, I need to check that STYLE_ERROR is 2, STYLE_SUCCESS is 1 and LENGTH_SHORT is -1, or else confirm that a change in behaviour is intended. Any other presenters not yet converted also need a look so the convention stays consistent, and each file needs the DLSnackbar import. A test should check that each error path, including empty input, no network and a failed request, still calls showTipMsg with the error style and short length, and that the code-sent path uses the success style.